The settings and result messages the app exchanges with the box use different field numbers from the ones the box uses. A `MachineSettings` sent by the box decodes with the production directory, address, port and machine type in the wrong fields. An unknown enum value can end up under the wrong tag. `OperationResult`, `ControlFileReminderDto`, `InstructionSignedResponse` and some other messages have the same mismatch. Each message should use the box's field numbering, so that both sides read every field the same way and a message survives a round trip unchanged.

`MachineSettings` is a proto3 Wire message with four fields. Today `machineType` is tag 1, `productionDirectory` tag 2, `address` tag 3 and `port` tag 4. That numbering is used consistently in `encodedSize`, both `encode` overloads and `decode`, so the class round-trips against itself without trouble. The problem is only with the other side. By the layout I'm moving to, the box expects `productionDirectory` at 1, `address` at 2, `port` at 3 and `machineType` at 4. Against that layout our decoder reads field 1 as an enum when it is actually a string, and sends the string at tag 2 into the directory slot when it is really the address. `OperationResult`, `ControlFileReminderDto` and `InstructionSignedResponse` have the same kind of mismatch: the boolean currently comes first, ahead of `message` or `signedBy`.

The fix is to give each field its correct number everywhere the number appears. I could leave the property order alone and only change the integers in the adapter. That would work on the wire, but this code keeps declaration order, `equals`, `hashCode`, `toString`, `copy` and the adapter in tag order. The reverse-writer comment also depends on tag order, since that writer has to emit from the highest tag down. So I am moving `machineType` to the end of the constructor and carrying that order through every member. In the reverse `encode`, `machineType` at tag 4 is now written first after the unknown fields, and `productionDirectory` at tag 1 is written last.

The enum decode keeps its try/catch. When `MachineType.ADAPTER` throws `EnumConstantNotFoundException`, the raw value goes into the unknown fields under `tag`, which is now 4. Unrecognised machine types are therefore kept and re-emitted under the right number, not the old one. Proto3 default elision stays as it is: an empty string, 0, `false` and `MACHINE_UNKNOWN` are still skipped in both `encodedSize` and `encode`, so those checks just follow their fields.

Reordering the constructor changes its positional signature, and callers need a look. In every affected class, the two fields that swap positions have different types: `MachineType` and `String`, `Boolean` and `String`. A positional call would therefore fail to compile instead of silently swapping values, and named-argument calls keep working. `copy` gets the same new parameter order and passes its arguments positionally in that order.

Anything stored in the old numbering is a bigger worry. Cached settings or results saved as bytes would decode into the wrong fields after this, or hit a wire-type mismatch when a string sits where an int is expected. That storage probably needs clearing or migrating, and I still need to check whether any exists. I also need to check whether more messages in the same `mobile.proto` share the problem, beyond the ones I have already found.

Tests should fix the exact bytes. A `MachineSettings` with all four fields set should encode starting with key 0x0a for the directory string, and the enum should sit under field 4. Both `ProtoWriter` and `ReverseProtoWriter` should produce identical output. Decoding bytes built by hand in the box's layout should fill each property correctly. An out-of-range enum value at tag 4 should be kept in `unknownFields` and written back unchanged. Similar byte-level checks for `OperationResult` should place `message` at 1 and `success` at 2.